The vehicle API response type is named CommentListData, and it holds cars in a field called "comments" and car models in one called "extras". That naming is misleading across the vehicle callbacks and tests. Rename the type and its fields so they describe vehicles and vehicle models.

CarAddDetailCallback casts the result of the add-detail request to CommentListData. It checks whether `extras` is empty. If it is, it puts the brand model in the analytics map and shows a toast saying no car model was found. Otherwise it stores the list in `fragment.carModels` and shows it. The same response class holds a List<Vehicle> named `comments` and a List<VehicleModel> named `extras`. Neither name says what the data is, which makes every vehicle callback harder to read and easy to misuse. The class itself is the right shape, so I'm renaming it rather than splitting it into separate response types. It becomes VehicleData, with the fields `vehicles` and `models`.

The rename has to reach every user at once, or the build breaks. That covers CarAddCallback, CarDetailLoadCallback, CarDeleteCallback, this callback, CarListTest and VehicleApiTest, and probably the DataApi parsing code that fills these lists, which still needs a look. This callback's logic stays the same: the emptiness check, the toast text and the analytics map. Only the type and field names change. The existing tests already assert on the model list from ADD_DETAIL and on the vehicle list from ADD and GET_CARS. Once updated to the new names, they should show that parsing still fills both lists correctly.